The welcome screen does not build against the current code. It imports a binding class name that differs from the generated one for the welcome layout. It also obtains its LoginViewModel through an unclear helper rather than the Koin lookup the other screens are moving to. It should compile and resolve its view model the same way as its sibling fragments.

Right now WelcomeFragment imports FragmentWelcomeBinding. The binding class generated for fragment_welcome is WelcomeFragmentBinding, which has a static inflate method and now a getViewModel accessor. createViewModel calls c0.a(this, LoginViewModel::class, null, null), an oddly named entry point whose purpose is unclear. I would rather not keep depending on it. HomeFragment, WriteFragment and ResultFragment are being moved to Koin's getViewModel extension on the fragment, and ViewModelFragment is no longer generic, so createViewModel returns BaseViewModel. WelcomeFragment already declares that return type.

I import WelcomeFragmentBinding under the alias FragmentWelcomeBinding. That way the inflate call and the rest of onCreateView stay as they are, and this matches how the write screens alias their bindings. The view model call becomes getViewModel(LoginViewModel::class, null, null), keeping the null qualifier and parameters. ViewModelFragment's comment says the view model is created in onAttach, so each attach builds a fresh one. A test should check that the welcome fragment inflates and that its viewModel is a LoginViewModel, which means LoginViewModel probably needs to be registered in the Koin module.